The KMIP attribute value classes, Digest among them, hard-code the tag numbers as bare integer literals such as 4325432 and 4325387. The same numbers appear in constructors, in the parse switch, in unrecognized-child reporting, in getKMIPData and in toOnelineString. A reader cannot tell which KMIP tag each number means. A typo in one place would go unnoticed, and nothing ties the copies together. These literals should be replaced with the project's named KMIP tag constants, so the code is readable and there is one place of truth. The bytes produced and accepted must not change.

Right now Digest builds its hashing algorithm enumeration with tag 4325432 and its digest value octet string with 4325429. It switches on those same two numbers when parsing children. It reports unknown children against 4325428, and getKMIPData wraps both fields in a struct tagged 4325387. toOnelineString passes the two field tags again to Utilities.getVariableValueAsString. Each number is repeated up to three times with no name, so the meaning lives only in the reader's memory of the KMIP spec.

The cure is to reference the constants in KMIP from com.ibm.tklm.server.api.kmip. I'll use TAG_HASHING_ALGORITHM, TAG_DIGEST_VALUE, TAG_DIGEST and TAG_ATTRIBUTE_VALUE. I'm using the shared constants instead of private static finals inside Digest. The hashing algorithm tag is also used by CryptographicParameters, and the attribute value tag is used by every attribute class. Local copies would just spread the duplication. The switch labels need compile-time constants. I believe these are public static final int fields, but I should check that before relying on them in case labels.

The main thing to get right is that each constant really equals the literal it replaces, because this must be a pure rename. It needs particular care where the code is easy to misread. The unrecognized-child call uses the Digest structure tag, not the incoming struct's tag. getKMIPData emits the generic Attribute Value tag, not the Digest tag, and that mismatch is deliberate. If I swap those by accident the wire format changes silently. The same pass goes through CryptographicParameters, CryptographicDomainParameters, Link and the other attribute classes, each adding the import and replacing its own literals. Any literal whose constant is missing from KMIP would need a look before I touch it.

For tests, I want a round trip. Build a Digest, serialize it through getKMIPData, and check that the struct's tag is still 4325387 and that the children's tags are 4325432 and 4325429. Then parse that struct back and confirm equality. Another test should feed an unknown child and confirm it is reported against 4325428. A check asserting each KMIP constant's numeric value would also pin the mapping, so a later edit to KMIP can't shift it unnoticed.